Two Robolectric test classes, OutageAndDisconnectionsTest and AccountDetailTest, each carry their own private copy of the same small routine. It builds an activity from an intent, points the intent at the class under test, runs the lifecycle and hands back the activity. The duplicate means every new screen test has to paste it again, and a fix to one copy can easily miss the other. Tests should instead start screens through one shared helper, next to the existing login and looper-waiting helpers they already use. Test behaviour must stay exactly the same.

Right now OutageAndDisconnectionsTest defines a private generic `start(cls, intent)`. It calls `intent.setClass` with the Robolectric application and the target class, passes the result to `Robolectric.buildActivity`, calls `setup()` and returns `get()`. AccountDetailTest has the same function word for word. Both classes already lean on the `AppHost` object for everything else: `loggedIn()` in `@Before`, `waitFor` to drain the main looper until an IO-thread reply has posted back. Launching a screen is the one host-level step each class still does for itself. That is the only reason the copy exists.

The obvious home is `AppHost`, as a public `launch(cls, intent)` with the same signature and body. I considered a common base class for the tests. I decided against it because the project's pattern is already a Kotlin `object` of helpers called by name. A base class would add inheritance and mix in with the `@RunWith` setup for no gain. An extension function on `Intent` would read oddly, since the class argument is what the caller thinks in. Keeping the body byte-for-byte the same matters: `setClass` overwriting the component is what lets a test take `shadowOf(act).nextStartedActivity` from one screen and pass it straight into the next. Examples are the account screen's button intent into `OutageScheduleActivity`, or the disconnection card's intent into `WebViewDisconnectionForDebts`. Keeping `setup()` and not just `create()` matters too. Assertions like the chart data, the toast text and the WebView's `lastLoadedUrl` depend on the full resume having run.

For AppHost this means new imports of `android.app.Activity`, `android.content.Intent` and `org.robolectric.Robolectric`, next to the `RuntimeEnvironment` import it already has. In the two test classes, `org.robolectric.Robolectric` and `org.robolectric.RuntimeEnvironment` fall out of the imports once the private helpers go. Nothing else in those files uses them, as far as I can tell. I should check whether the `Activity` import in each test also becomes unused after the helper goes. The remaining references are to concrete activity types, so it probably does. An unused import is harmless, but worth tidying. `Intent` stays, because the tests still build intents with `putExtra("a", ...)`.

Every call site changes from `start(` to `AppHost.launch(`. In OutageAndDisconnectionsTest these are `fromAccount`, the disconnection warning test, its PDF follow-on, the no-warning test and both outage schedule tests. In AccountDetailTest they are `open`, the unknown-account test, the invoice WebView, the e-bonus flow, the e-bonus page and the settings tests. I still need to look across the rest of the test tree for a third copy of the helper. Any I find should move to the shared one in the same pass.

One edge case is worth keeping in mind. `launch` mutates the intent it is given through `setClass`, just as `start` did. Callers that reuse a started intent after launching see the rewritten component. That matches today's behaviour and no current test depends on the opposite. Because `AppHost` is a singleton, the helper must hold no state. It doesn't: it reads the application from `RuntimeEnvironment` on each call, so it stays correct across Robolectric's per-test application reset.

No new test is needed. The existing suites are the check, since this is a move and not a behaviour change. Every assertion in both classes should pass untouched: toast texts, adapter counts, chart colours and the PDF, invoice and bonus URLs. If one fails, the moved body differs from the old private function and I should compare the two again.